Scroll progress is reported backwards: listeners get 0 when the sheet is open and 1 when it is closed. On the audio player the chapter sheet can settle open with the wrong title state, so "西游记（有声）" may appear more than once. Progress should run 0 at closed, 1 at open.

Right now onScrollChanged computes 1 minus the clamped ratio of contentTop() to openTop(). At contentTop equal to openTop, or below it, that gives 0. At a contentTop of 0 it gives 1. This matches the interface comment, but listeners probably read the value the other way round. On the player screen that likely means the title overlay is in its closed-state look while the sheet sits at its open stop. I am dropping the "1 minus" and rewriting the comment on onScrollProgressChanged to match. This fixes the meaning once at the source, rather than making each listener invert the value.

Two edge cases stay the same. The Math.min clamp still pins progress at the open value, now 1, when content sits below the open stop. The openTop == 0 guard still returns 1f, which under the new meaning reads as open. Every existing caller of setOnScrollChangedListener still needs a look in case it already compensates for the old direction.

A test should open AudioPlayActivity and draw one frame so the sheet settles at its open stop. It should then assert that "西游记（有声）" is shown exactly once. Counting the matches, not just checking for any, is what catches the duplicated title.